Several viewer test classes each carry their own private helper for getting the view of a live pager page, and the copies have drifted. One looks up the page at the pager's current item, another takes an explicit position, and a third test reaches through the adapter's fragment references inline. The test files also carry imports they no longer use. I want one shared way to get a page's view by position, used by every viewer test, so the tests read the same way, state which page they mean, and stop depending on the adapter's internals in several places.

Right now WallpaperTest has a private page(viewer) that fetches viewer.pagerAdapter.fragmentRefs at viewer.pager.getCurrentItem() and returns that fragment's view. PhotoViewerTest has its own page(viewer, position) doing the same for a given index. PartsTest's aspect-ratio test chains fragmentRefs.get(0).get().getView() directly. That is three spellings of one lookup, all tied to the adapter's fragmentRefs, so any change there means editing three tests. Screens is already the shared test utility, with openViewer, contextItem and idle, so a position-based page lookup fits there, documented as the view of the viewer's live page at that position.

I'm taking the explicit-position form instead of the current-item form. A test that names the page makes clear which page it inspects and doesn't rely on the pager's state at that moment. The cost is that each WallpaperTest call site must give the right index. In the context-menu wallpaper test the viewer is probably showing position 2 when the context item is chosen, and in the test that checks the set-as-wallpaper item is missing it is probably showing position 0. I still need to confirm both against how each test opens and moves the viewer, because a wrong index would make the test check a different page or hit a missing fragment reference.

With the local helpers gone, their Fragment imports go too. WallpaperTest also imports Dialog, MenuItem and assertFalse without using them, and another test file has an unused assertFalse, so I'll remove those. This changes no behaviour under test. The existing assertions on titles, captions, photo drawables, context items and photo measurements should pass unchanged, and that is the check that the shared lookup returns the same views the old helpers did.